Bar menu icons render wrongly. When an icon is centered in its item, it is placed relative to the left edge of the whole bar rather than its own item, so every item past the first shows its icon in the wrong spot. Icons also ignore the item's color filter (disabled or tinted look), and padded icons shift horizontally the opposite way to their vertical shift. Icons should sit in their own slot, honour the tint, and shift consistently.

In the centered-icon branch of `BarMenuItem`'s drawing code, `top` is computed from `mBounds.top` plus half the free height, but `left` is only half the free width, with no `mBounds.left` added. That value is an offset within the item, not a canvas coordinate, so the icon only lands correctly when the item starts at x = 0. I'm adding `mBounds.left` so it mirrors how `top` is built. The same branch calls `setColorFilter(null)` just before drawing. That throws away the `colorFilter` value the draw code already has in scope, so a tint or disabled filter never shows. I'll pass `colorFilter` there instead.

The padded branch has two more problems. Its `top` subtracts `shiftY`, but its `left` adds `shiftX`, so a pressed or offset icon moves diagonally the wrong way on one axis. I'm making it `- shiftX` to match. Further down, the scaled icon gets `setAlpha(alpha)` but no filter, so I'm setting `colorFilter` there too. The existing reset after that draw should still clear the filter so the shared drawable doesn't carry it into later draws. That reset is worth checking. A test should pin down that a centered icon's bounds fall inside its own item for an item at a nonzero x, that both paths draw with the item's filter, and that the horizontal and vertical shifts go in matching directions.